Several screens still wrap findViewById results in explicit casts, such as (FrameLayout) on the native ad container in SpeakAndTranslate. Since findViewById is generic, these casts are redundant and trigger lint warnings. The call sites should be cleaned up without changing behaviour.

In SpeakAndTranslate's onCreate, I pass the ad frame to AdsFunctionsKt.loadNativeAd as (FrameLayout) findViewById(R.id.adFrame). findViewById already returns a generic T extends View. Javac can infer T from the target parameter, so the cast adds nothing. The neighbouring argument, findViewById(R.id.nativeADView), already goes without one. I drop the cast so the call reads the same as its sibling. The resulting FrameLayout type check at runtime stays the same, because the inferred type still gets a checkcast. This only works if the matching parameter of loadNativeAd is declared as FrameLayout or a supertype, which I'll confirm.

The same clean-up applies to SplashActivity and IndexMainActivity. Their now-unused android.widget.FrameLayout imports go too. I'll check whether SpeakAndTranslate uses FrameLayout anywhere else before removing its import. No new test is needed. A successful compile, a clean lint run, and the native ad still showing on this screen are enough.